The data-binding classes for our item and screen layouts hard-code variable ids as bare numbers such as 2, 7, 13, 14 and 17 in setVariable and notifyPropertyChanged. If those ids are ever renumbered, these classes will quietly stop accepting their variables or report changes under the wrong id. In the article item binding, the click-listener fields have unclear names like shareText1, collectIcon1 and item_click, and the inflate helpers carry casts that serve no purpose. I want these classes to stay correct when ids change and to be easier to read, with no change in behaviour.

In the article item binding, setVariable accepts the article only when variableId equals the literal 2, and setArticle calls notifyPropertyChanged(2). The comment next to it says that id 2 is the article variable, but nothing in the code ties the number to the variable. The other binding classes follow the same pattern. ItemStoreOrderBinding and UiRefundInfoBinding compare against 13 for order, ItemWalletRecordBinding against 14 for record, UiMySalesBinding against 17 for sale, and ItemOrdersGoodsBinding against 7 for goods. The values only match as long as the ids happen not to move.

That is the real hazard. The BR ids are probably assigned from the set of variable names across all layouts, so adding a variable anywhere could shift them. If that happens, a caller that passes BR.article gets false back from setVariable and the view never binds. Worse, a literal that now matches another variable's id would try to cast a value of the wrong type. Comparing against the named constants (top.nortador.nw.app.BR.article here, and BR.order, BR.record, BR.sale and BR.goods elsewhere) keeps each check and each notification aligned with the id callers actually use. I considered only refreshing the comments, but they are already accurate. The problem is that the code depends on a coincidence, so the comparison itself has to change. In the article class I refer to BR by its full name, matching how that file already writes out R and model types. The other classes use short imports, so there I add an import of BR.

The listener fields are a naming issue. shareText1, copyText1, collectText1, shareIcon1, collectIcon1 and item_click become shareTextListener, copyTextListener, collectTextListener, shareIconListener, collectIconListener and itemClickListener. The callback ids passed to each OnClickListener stay exactly the same: 3, 2, 1, 6, 5 and 4. Whatever dispatches clicks on those ids is therefore unaffected. The rename only has to reach every place that uses the fields, which means the constructor and the block in executeBindings. That block runs only when the full-invalidation bit 0x2 is set and attaches imgBg2, collectIcon, shareIcon, collectText, copyText and shareText to their listeners. I need to keep each view paired with the same listener it has now.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type. In the article and goods classes the call already supplies an explicit type argument, so the cast is redundant. In the other classes the return type should be inferred from the method's declared return type. Dropping the cast does not change what is returned. The other inflate overloads appear to delegate to this one and need no change.

In ItemStoreOrderBinding I also replace the raw 0 and 8 used for visibility with View.VISIBLE and View.GONE. The comment explaining those numbers then goes away, though the note that a null order hides the view stays. I should check that View is imported there. I also need to grep the remaining binding classes for any other bare ids.

A test should set each variable through setVariable using its BR constant and assert that it returns true and that the getter reflects the value. It should assert that an unrelated id returns false, and that a property-change callback receives the BR constant when the setter runs. For the article binding, it should trigger a full invalidation, call executePendingBindings, perform a click on each of the six views, and check that each click reaches the expected callback id. That pins down that the rename kept every pairing intact.